BaseFragment does not build: its network-unreachable dialog refers to resource classes as R$drawable and R$string, which do not resolve in source. The fragment should compile and show the same icon, message and button labels from the base module's resources.

BaseFragment builds a CommonDialog for the network-unreachable case. It bails out when there is no activity or the fragment is not added. Otherwise it sets the icon to ic_network_unreachable, the message to network_unreachable_tips, the start button to network_go_check and the end button to cancel. All four ids are reached through imports of com.free.base.R$drawable and R$string. The generated R class exposes these as nested classes. In Java source they have to be written as R.drawable and R.string, so the `$` form does not resolve and the build fails.

The smallest fix is to import com.free.base.R and qualify each id through it. I'm not looking for another lookup such as getIdentifier, because the ids are fixed. Swapping each of the two imports for R leaves the same single-type import twice. Java accepts that, so it can wait for a cleanup. The guard and the listeners stay exactly as they are. BaseActivity, CallFragment and CallActivity2 use the same `$` references and need the same treatment. Other files probably do too, so I'll grep for R$. A test should confirm the module compiles and the dialog shows the expected icon and strings.